The offer-type dispatch when building an offer from JSON relies on raw hash-code numbers to tell types apart, so nobody can see which type each number means without working it out. The dispatch should compare type names directly, with the same subclass chosen per type.

Today the parser computes type.hashCode() and branches on the constants -1502805998 and 104156535 before confirming "mraid" with equals. A comment says equals still confirms the type. The numbers carry no meaning for a reader, so it is hard to check that each branch matches the intended type. I am replacing the hash shortcut with plain string comparisons. The outer guard becomes "not web_traffic" and the inner branch tests "mraid" directly. The stale comment about the shortcut goes away with it. Comparing a handful of short strings costs nothing that matters here.

Equivalence depends on -1502805998 being the hash of "web_traffic". I still need to confirm that before relying on it. I also need to look at the branch taken when the outer check fails, to see whether it confirms the type itself. A null type throws in both forms, so nothing changes there. A test should feed "mraid", "vast", "web_traffic" and an unknown type through the parser and assert the resulting Offer subclass for each.